The restart lambdas in this screen code pass their changed flags through an unclear helper, `s0.r_2.n`, before recomposing the target composable. A reader can't tell what that call does. We want these call sites to use the Compose runtime's own named entry point for updating changed flags. Behavior should stay the same, and the recompose path should become readable.

In `ScreenContentLambda`, each branch of the `type` switch restarts a composable: `cb.a_2.a` for case 0, `jb.b0_2.m` for case 1, and `jb.b0_2.q` otherwise. Each passes `count | 0x1` through `s0.r_2.n`. The `| 0x1` forces the lowest bit on before the flags go to the callee. That is the Compose restart pattern, and it is probably what `s0.r_2.n` implements. The same helper appears in several sibling lambdas that are being updated alongside this one: `o0`, `CounterLabelLambda`, `MainScreenLambda`, `PlaybackControlsLambda`, `CallsScreenHost` and `ComposableContentLambda`. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import.

I'm keeping the `| 0x1` exactly as written in every branch and leaving the argument order and casts untouched. The intent is a pure naming change. I still need to confirm that `updateChangedFlags` does the same bit manipulation as `s0.r_2.n`. After that I'll check whether anything else still references `s0.r_2.n`, before deciding its fate. Wrapping the old helper would keep the obscure name, so I'm not doing that. A test should pin down that each switch branch still reaches its target with the lowest bit set. For example, a captured `count` of 0 should arrive as `updateChangedFlags(1)`.